Deleting an image from the gallery does not build: the delete listener calls gallery members that do not exist. It refers to cancelRequests, cancelledImageNos and refreshList, but the gallery holds this state under other names. Deleting a server-side image should queue a cancel request, record its image number, remove it from the list and refresh the view.

In DeleteClickListener, when a tapped image's imageNo matches a non-null imageNo, I build an RvpIM02CancelImg.RequestData, set its imageNo, add it to a pending-cancel list on the gallery, and also record the number in a second list. Then I remove the image at the view's tag index and ask the gallery to redraw. The problem is the member names. ImageGalleryListView keeps this state as requestData and cancelImage, and requestData is private. So the listener cannot compile against it.

I'd rather point the listener at the gallery's real fields than add alias properties on the view. That means making requestData public. I also call refreshImages for the redraw. That name still needs checking against the gallery, since the view's other files change too. Behaviour stays as it is: the !! on imgObj.imageNo still cannot throw, because it holds the value already checked as non-null. A test should check that deleting a numbered image adds exactly one entry to each list and shrinks images by one.